The add-new-pictures adapter in the album tools still uses the shared recycler adapter base's inflater and context under their old, unprefixed names. The base is moving to m-prefixed field names, so this adapter needs to follow or the album screens won't build. Behaviour should not change.

Right now `AddNewPicAdapter` inflates `item_add_new_pic` in `onCreateViewHolder` through the base's `inflater` field. It builds its title text through `context.getString` with `album_add_new_pic_title`. When `pictureCount` is above 99, the title shows 99 followed by `album_more_title`; otherwise it shows the exact count. Once `BaseRecyclerAdapter` exposes these fields as `mInflater` and `mContext`, those references probably stop resolving. The fix is to point the same calls at the new names and nothing more.

I could keep private copies of the inflater and context in this adapter, or take the context from `parent.getContext()`. Both would duplicate state the base already holds and would drift from its convention, so I'll just use the base fields. The title logic stays exactly as it is, including the strict "greater than 99" check. Other subclasses of `BaseRecyclerAdapter` probably need the same rename and still need a look. A check should confirm the module compiles, and that a count of 99 still shows "99" while 100 shows 99 plus the "more" string.